The calibration jobs run their blocking record, parse, save and fit work on a dispatcher referenced through an unclear name, `ka.d0_2.b`. A reader cannot tell which threads that work runs on. The code should name the standard IO dispatcher explicitly so its threading intent is obvious and can be maintained.

In StagedRefreshJob, `execute` wraps `RecordSampleCoroutine` and then `SaveDraftCoroutine` in `withContext(ka.d0_2.b)`. Between the two calls it reads `viewModel.mode` on the caller's context, and the comments rely on that ordering. The name `ka.d0_2.b` says nothing about what it is. Its use for disk-bound work in several jobs, and in `sendCommand` in the view model, suggests it is the IO dispatcher, but that needs confirming before I swap it for `Dispatchers.IO`. I am keeping `withContext` rather than switching to launch or async, because the sequencing (record, notify, then save) depends on each step suspending until it finishes.

The same reference appears in MergeHistoryJob, TemperatureRefreshJob, LoadDevicesJob, CalibrationFitJob and `CalibrationViewModel.sendCommand`, so those should change together. The `pa.o_2.a` and `z9.a_2` uses elsewhere map to `Dispatchers.Main`, `Job` and `CoroutineScope`. A test should check that recording completes before the save starts, with the mode read in between.